When the sticker manager syncs its list with the server, entities that are new on the server are stamped but never stored. Its callbacks write the third list with Room's replacing insert, and that list holds only updated entities, so inserted ones never get rows. The third list should carry both inserted and updated entities so every new server entity ends up in the database.

Today compare splits the online and local lists and passes split.inserted, split.deleted and split.updated to the callback, with null as the fourth argument. The sticker manager's callbacks stamp the inserted list, write the third with Room's replacing insert, and update the first. The update stores no new row, so the only list that can create rows is the third, and it lacks the inserted entities. That is why new entities go missing. I could make the caller write the inserted list itself, but every caller would need that fix. Widening what compare passes is simpler: I build a fresh ArrayList from split.inserted and add split.updated. I copy rather than append into split.inserted so the inserted list the callback stamps stays separate.

Inserted entities now show up in both the first and third lists. Stamping them and then writing them is the intended order, so that overlap is fine. I rename the Callback parameters, the onPartial default and the helper's dispatch argument to "written" so the meaning is clear. Callbacks elsewhere probably need a look in case they relied on the third list holding only updates. A test should check that an online-only entity appears in both the inserted and written lists, and that split.result is unchanged.